The visit reminder test confirms that a successful appointment shows "预约成功" and that the reminder toggle is on. It never checks the feedback button on that detail screen. We want the test to prove that tapping feedback opens the hospital's web feedback page with the right patient and visit details. If that link breaks, users can no longer rate their visit.

The detail screen test currently asserts the success text and the checked toggleButton. Then it goes straight to the AlarmManager checks on the scheduled reminder. The detail's feedbackButton goes untested. That button probably opens a WebClientActivity that loads a feedback page on the hospital server. I want the test to pin down the exact URL that gets loaded. It should be the server's base URL followed by feedback/feedback.htm, with types=1, the card number, the user name and the clinic date as query parameters. For this visit those are 00974198, 张三 and 2030-06-10. The cleanest assertion is to click the button and pick up the next started WebClientActivity with Screens.next. Then I read getLastLoadedUrl from the shadow of its R.id.webview. That tests what actually reaches the WebView, not just the intent extras.

The expected URL is built from server.server.url(), so the test stays independent of the test server's port. The user name is not percent-encoded in the expected string, and I still need to confirm the activity loads it that way. This needs imports for WebView and WebClientActivity. The alarm assertions that follow stay where they are.